The click listeners in the fragments package, which open the commentary screen for a bowler, batter or man of the match, are cluttered with redundant local aliases and an unused default-id constant. Clean them up so they read plainly, without changing what a click does.

In LiveBowlerClickListener.onClick I copy owner into an AdFragment local and item into a Bowler local. I also read LiveFragment.defaultId into default_id and never use it. The real work is small: parse item.id into an int, put it under "DATA", and call openMainActivityWithBundle with appState.requestCodeCommentary. A non-numeric id throws NumberFormatException, which the catch block prints, so nothing opens. That behaviour stays. I can use the owner and item fields directly and drop the AdFragment import, which is then unused.

The same pattern sits in LiveBatterClickListener and both man-of-the-match header listeners, so I clean those the same way. Once nothing reads defaultId, I can delete it from LiveFragment, along with DEFAULT_VALUE and the copies in other fragments. I still need to search for any other readers first. Any test should confirm that a numeric id still opens commentary and a non-numeric id still does nothing.